Registering the same subscriber on the RxBus more than once leaks its earlier event subscriptions. They keep receiving events and can never be released, so handlers fire repeatedly. Re-registering should leave only the newest set of subscriptions active, and unregister should still release everything.

The register method builds an EventComposite from the subscriber's @Subscribe methods, backed by a fresh CompositeDisposable, and stores it in mEventCompositeMap keyed by the subscriber. A second register for the same object replaces the map entry. The old composite is no longer referenced, but its disposables are still live. Unregister can only reach the composite held in the map, so the earlier subscriptions are orphaned and keep delivering events.

The fix is small. I take the value that the map's put returns and, when it is non-null, dispose its CompositeDisposable. I could instead skip registration when the subscriber is already present. But replacing the entry keeps the current flow intact, including the sticky replay that follows. Disposing the old composite only after the new one is stored means no window where neither is tracked. A test should register one subscriber twice, post an event, and assert that the handler runs once. It should then unregister and assert that further posts are not delivered.